Colour values across the UI are written as bare integers. Calls like applyColor, setColor, setColorFilter and setTextColor pass -1 for white, and other spots pass 0xFFFFFFFF or 0 for transparent. A reader has to know that -1 is opaque white to follow the code, and this hurts readability and review. The wanted outcome is that these calls read as named colours, with behaviour left exactly as it is.

In UiUpdateRunnable, the JMA report path and the earthquake path each bind a background to the report layout or earthquake fragment for the current cityId. Each then calls ViewUtils.applyColor with -1 and posts a DelayedResetRunnable after 500 ms. That -1 is the ARGB int 0xFFFFFFFF, so opaque white, but nothing at the call site says so. Some files even carry comments explaining that -1 means white, which shows the literal isn't self-explanatory. I'll swap each literal for the framework constant: Color.WHITE for -1 and 0xFFFFFFFF, Color.TRANSPARENT for 0. Both are compile-time ints with the same values, so rendering and behaviour stay the same. I prefer these constants over new colour resources, because a resource lookup would change how the value is resolved and could pick up theming, and that's not the goal here.

Each touched file needs an android.graphics.Color import. Here that means the import at the top of UiUpdateRunnable. Literals with partial alpha, like 0x7fffffff in the earthquake list adapter, have no framework constant, so I leave them as they are. The comments that explain -1 may now be stale and are worth a look. Since the values are identical, a test only needs to confirm that applyColor and the other setters still receive 0xFFFFFFFF (or 0 for transparent), and that the 500 ms delayed reset still fires.